Form rows currently ignore the presenter's calls. When a required field is left empty, the presenter's error is never shown under the row, clearing it does nothing, and the presenter's request to refresh a row's view leaves the row undrawn. Rows should show and clear that error as their warning, and should redraw when the presenter asks.

FormField extends ParameterFieldView and overrides some of its calls with empty defaults; clearError is one of these. The interface's own comment says a row shows a warning under itself, and the row has bind() and render() for its drawing. Nothing ties the presenter's error calls or its updateUi call to those, so an empty required field produces no visible message. A refresh from the presenter's updateView probably does nothing either, unless each row overrides it.

I'll keep one mechanism in the interface. The error is the row's warning, so showError routes to showWarning and clearError routes to clearWarning. Giving rows a second error display would duplicate the warning line. updateUi calls bind() and then render(), so a row that already implements its drawing as bind or render gets redraws for free. One edge case is a row that overrides clearWarning but not clearError: clearing the error now runs its clearWarning. A test should check that an empty required field shows the error text as the row's warning, and that it clears once a value is filled in. Rows that override updateUi themselves still need a look.